Two date search criteria in CriterioPuntualDeBusquedaDeDate misbehave around today. "Less than or equal to today" drops records from later in the current day, and "greater than today" wrongly includes the rest of today. Users filtering on these expect whole-day semantics: everything from today in the first case, only later days in the second. Both should use today as a complete day.

Right now compararPorMenorOIgualAlDiaActual and compararPorMayorAlDiaActual both set fecha to Fechas.obtenerPrimeraFechaDelDia(Fechas.hoy()), which is today's midnight. With POR_MENOR_O_IGUAL that matches only up to the first instant of today. With POR_MAYOR it matches anything after midnight, so the rest of today gets in. Both are off by almost a whole day. The comments even describe this behaviour as if it were intended. The fix is to use Fechas.obtenerUltimaFechaDelDia(Fechas.hoy()) as the bound in both methods and to rewrite the comments to match. I am keeping the operators and changing only the bound. The other option would be to switch to strict less-than against tomorrow's start, but that alters the comparison the method names promise.

One edge case is how precise the "last moment" is. If obtenerUltimaFechaDelDia stops at a coarser unit than the stored timestamps (for example 23:59:59.000), values in the final fraction of a second could be misclassified. I probably need to check that helper. Tests should cover a timestamp at 23:00 today, which is included by ≤ and excluded by >. They should also cover midnight tomorrow, which is excluded by ≤ and included by >.